The string helper in the networkkit api package is called `jp2`, and its methods are called `r` and `j`. These names say nothing about what the calls do. Call sites like the DNS-type check and the URL-segment guard in RestClientUtil can't be read without looking up the helper. The class and its methods should have names that describe their behaviour, applied the same way everywhere the helper is used, with no change in logic.

RestClientUtil uses the helper in two places. The method that reads the DNS type returns false unless `jp2.j(type, ...)` matches "DNKeeper" or "HttpDns"; only on a match does it call GrsManager.forceExpireCache. getLastUrlSegment returns "" when `jp2.r(httpUrl.getUrl())` holds. From that usage and the comments beside it, `j` is an equality test that tolerates null ("any other or null type leaves it unchanged"), and `r` is an empty-string check ("null or empty URL"). So I rename the class to StringUtils3, `j` to equalsNullSafe and `r` to isEmpty. The new names state exactly that contract. Wrapping the helper in a new layer would only add another hop. Swapping in TextUtils directly might shift null semantics.

This is purely a rename, so every importer has to change in the same step, or the build breaks. That includes FloatingViewImpl, H5Jumper, SiteKitRspTransformer, CityCountryMatcher and FrameworkUtils. FrameworkUtils also has a comment that mentions the old name. CityCountryMatcher passes the result of getMccList() to `r`, so the helper probably has more than one overload or signature, and all of them need renaming together. A test should pin down three behaviours: a null type returns false without expiring the cache, the two named types do expire it, and a null or empty URL yields "".